Some local variable names in the login screen are misleading or hard to read, and they make the code harder to review and maintain. One local is named like a member field. One has a numeric suffix that means nothing. One is misspelled. Two pairs of span positions differ only by a trailing "1", so it is easy to mix up the Privacy Policy range and the Terms of Service range. Each name should say what it holds, and the screen should behave exactly as it does now.

This class has three spots with unclear names, all of them locals. In the country lookup callback, the value from `CountryData.getCountryCode()` goes into `mCode`. The `m` prefix is the usual sign of a member field, but this is a plain local. It is checked for being non-empty and exactly two characters long, then compared case-insensitively with "in" to set `isCurrentCountryIndia`. After navigation on login, a map called `attributes3` collects "UserId" and, when a referrer string exists, "Install Referrer", and then goes to `Utils.trackWebEngageEvent("Login", ...)`. The "3" tells the reader nothing. In `handleTermsAndConditionLinks`, the template is misspelled as `intialText`, and the two link ranges are `startLocation`/`endLocation` and `startLocation1`/`endLocation1`.

Of these, the span positions matter most. Four `setSpan` calls sit next to each other, a click span and a colour span for each link, and each takes a start and an end. If the two ranges are told apart only by a "1", a later edit can easily pair the privacy URL with the terms range, or colour the wrong words, and a reviewer will not spot it. Naming them `privacyStartLocation`/`privacyEndLocation` and `termsStartLocation`/`termsEndLocation` ties each range to its link. `countryCode`, `attributes` and `initialText` fix the other three. The same kind of naming cleanup is going on in the parser and manager classes, so this fits that wider pass.

The code itself suggests bigger tidy-ups, and I am leaving them alone. The index for each link is computed twice with `indexOf`, once for the start and once more to work out the end. The two pairs of `setSpan` calls could become one small helper that takes the label and URL. The if/else that sets `isCurrentCountryIndia` could be a single boolean assignment. Each of these is reasonable, but each changes the code's shape and not just its names. Keeping this purely to renames means the result can be checked by reading it, with no change in behaviour to think through. Restructuring can be its own step later.

The edge cases stay as they are because no logic moves. A country code that is empty or not two letters still leaves `isCurrentCountryIndia` untouched. "IN" in any letter case still counts as India. The referrer key is still added only when the stored string is non-empty. The span ranges still come from `indexOf` on the formatted text, which always contains both labels because they are put into it, so `indexOf` never returns -1 here. The URLs, the colour value and the span flags stay exactly as they are.

All the renamed names are method locals, so nothing outside this class refers to them, and no callers, layouts or resources need updating. I do have to rename every use inside each method. The privacy range, for example, is used by both the click span and the colour span, and a missed use would fail to compile, not fail quietly. That makes the change low-risk.

A test should pin down the visible behaviour so that later refactors are covered too. The terms text needs exactly two clickable spans, one over "Privacy Policy" pointing to the privacy URL and one over "Terms of Service" pointing to the terms URL, each with a matching colour span over the same range. The login event needs "UserId" every time and "Install Referrer" only when a referrer is stored. The country callback needs "in" and "IN" to set the India flag, another two-letter code to clear it, and an empty or wrong-length code to leave it unchanged.